When a user enters a wrong SMS verification code on the open-camera-service screen, the app behaves as if the code was accepted. It shows the success toast and tells the listener the service is open, even though the server rejected the request. Failures should show a failure message. An unlisted error code should not say the service is already open. Success should appear only when the service really opens.

Right now onPostExecute in OpenYSServiceTask decides success only from mErrorCode == 0. The comment in doInBackground says so: the network check is the only place that sets mErrorCode, and it sets 20006. Any other failure in the background work returns false but leaves mErrorCode at 0. So a rejected verification code still produces IDS_common_success and calls onOpenYSService. The fix is to require both mErrorCode == 0 and a true result before treating the run as success. I keep the error code as the first test, so the network case still goes to onError(20006). I could instead set an error code on every failure path, but I don't know what codes the server returns there. Checking the Boolean the task already produces is simpler and covers those paths.

Once a server failure reaches onError with code 0, it falls to the default branch. That branch currently shows IDS_already_open_ys_service, which is wrong, so I change the default to IDS_common_fail. 10012 keeps its "already open" message. The stale comments about this behaviour go.

The test should enter "000000", tap register, and wait for IDS_common_fail. It should check that the local open state is false and the server reports "0". Then it should use the real SMS code, and both should flip to open and "1".